The FriendPanel constructor is hard to read and easy to break. Its local variables have meaningless names such as border1, panel1 and panel2, so a reader cannot tell what each one is for without tracing it through the method. The avatar panel's preferred size is written as literal numbers copied from the avatar dimensions. If the avatar width or height ever changes, that size silently goes out of step. I want the constructor to say what it means and to stay consistent with the avatar constants. The panel must look and behave exactly as it does now.

The FriendPanel constructor builds a template text field from the skin and reads its border. When that border is non-null, it copies the border's insets into an EmptyBorder held in border1. Three things receive border1: a wrapper panel around the online label (panel1), the name field when it is not editable, and the status label. The name field itself sits in a second wrapper, panel2. The avatar panel gets a preferred size of 66 by 54. A comment explains this as the avatar dimension plus 4 pixels each way, spelling out 62+4 by 50+4.

There is no behavioural bug here. The problem is maintainability. The names border1, panel1 and panel2 carry no meaning, although each has a clear job: the border lines up text with an editable field's text, one panel holds the online label, and the other holds the name field. The avatar size has a real hazard, because the literals duplicate AVATAR_WIDTH and AVATAR_HEIGHT and only a comment connects them. If the comment's 62 and 50 match those constants, deriving the size from them yields the same 66 by 54. Later edits to the constants would then carry through automatically.

I rename border1 to textBorder, panel1 to onlinePanel and panel2 to namePanel. I also compute the avatar preferred size as AVATAR_WIDTH + 4 by AVATAR_HEIGHT + 4. I could introduce a padding constant for the 4, but it is used only in this one place. A short comment saying "4 pixels larger each way" is clearer than another name. I drop the numeric breakdown from the comment so it cannot go stale. The two comments that mention border1 by name need to say textBorder instead, or they would point at a variable that no longer exists.

The null case stays as it is. When the template has no border, textBorder remains null. setBorder(null) on the wrapper, the read-only name field and the status label then leaves those parts without a border, the same as today. Editable name fields still keep the template's own border. All other layout positions, opacity and focusability settings stay unchanged. The renames are local to the constructor, so nothing else in the project should reference them. I should still check that AVATAR_WIDTH and AVATAR_HEIGHT really are 62 and 50 before trusting that the size is unchanged.

A test should build a FriendPanel and check that the avatar panel's preferred size equals AVATAR_WIDTH + 4 by AVATAR_HEIGHT + 4. If the constants are 62 and 50, it should also check the concrete 66 by 54. It should also check that a read-only name field and the status label get an EmptyBorder with the template field's insets, and that they get no border when the template has none.